Formatting a price in the cart's currency is awkward at the call sites in the cart screen. Each caller passes the currency code as a separate leading argument to the price formatter. That makes the code read backwards and makes the currency easy to mix up with other arguments. The cart screen should format its VAT footer, its total label and its "you saved" discount by calling the formatter on the currency itself. The visible text should stay exactly as it is today.

Today the cart screen calls the free functions mapLocalCurrencyWithPrice and mapLocalCurrencyWithPriceFloat, passing the currency as the first argument. This happens in three places. The VAT MOSS footer formats the summed item taxTotal values as a float with the `false` flag. The total-price builder appends the formatted total after a "|" separator and uses the formatted length twice to place a colour span. The discount text formats cart.youSavedPrice. The formatter is now used as an extension on the currency string, so each of these calls becomes `currency.mapLocalCurrencyWithPrice(price)` or `currency.mapLocalCurrencyWithPriceFloat(value, false)`. The payment list dialog moves to the same receiver style at the same time.

I am keeping this a mechanical call-site change. Every other argument stays the same, including the price or float value and the boolean flag. The span arithmetic around the total also stays the same: it is the builder length minus the formatted price length minus 4 for the start, and minus 3 for the end. Those offsets depend only on the formatted string's length. As long as the extension returns the same string the old function did, the "|" separator stays coloured correctly. I want to confirm that the extension's body keeps the old behaviour and does not merely rename it, and that any remaining callers elsewhere are migrated or still compile.

A test or screenshot check should pin down three things for a multi-currency cart. The footer VAT text must be unchanged. The total label must still colour exactly the "|" character. The discount text must match the old output, and the footer VAT text must too in the case where some items have no taxTotal and count as zero.